The day list and editor code in this file is hard to read and maintain because its callback and helper types carry short, meaningless names. A parameter like onToggle is typed as no0, onAdd as co0, the editor's focus holder is created from gm0(), and Today's add action is built with b2(11, …). Nobody can tell from these signatures what a callback takes or returns. The same idea already goes by a readable name, Action, elsewhere in this file. I want descriptive type names used consistently, with no change to how the screens behave.

Right now DayTaskList and LazyListScope.dayTaskItems take five per-task callbacks typed no0 and an add callback typed co0. Inside, they call onToggle.k(task) and similar, so no0 is a single-argument callback. fn0 and fn1 adapt Kotlin lambdas to co0 and no0, overriding a() and k(value). EditorSheet creates its focus holder with remember { gm0() }, and TodayScreen passes b2(11, editor, dayState) as the add action into TaskScreenContent. TodayScreen already takes openDrawer as an Action and wraps it with fn0 { openDrawer.a() }. So the file mixes a readable name with opaque ones for what is probably the same zero-argument contract.

None of this is a runtime bug. The cost is comprehension. The names say nothing about arity or purpose, and the same concept appears under two names. I plan to call the one-argument callback UnaryCallback and to use Action everywhere co0 appears. The focus holder becomes CoordinatorHolder, and the merged click action becomes DispatchAction. DispatchAction switches on a kind: kind 11 opens the editor on the date of the day shown, and kind 27 sets the lock-screen scope. A name that admits it dispatches is more honest than pretending it is one action.

I considered a cheaper fix: leave the types as they are and add typealiases only in this file. That would spread inconsistency, because other files such as TaskScreenContent, the calendar widgets and the completed view hold fields and parameters of the same types. So the rename has to go through every user at once, or the signatures will no longer line up at the call sites. TaskListView.taskList keeps its onAdd: Callback and still converts it with a safe cast to Action, falling back to fn0 { onAdd.a() }. I will leave that bridge alone.

The method names a() and k() stay, and the member and call shapes stay too. That keeps onToggle.k(task), openDrawer.a() and the overrides in fn0 and fn1 working without edits. The kind constant 11 must stay the same when b2 becomes DispatchAction, or Today's add button would reach the default branch and throw IllegalStateException. Because b2's body isn't part of this file, I still need to check that its case 11 really did the same as DispatchAction's: openNew with the date read from the day's state. Any other site that constructs this action with kind 27 has to switch over as well.

Since behaviour should be identical, the main check is that everything compiles against the new names. Beyond that, a UI test on the list tagged "day_list" should pin down a few things. Toggling a task should toggle it, and the tomorrow action should appear only for incomplete tasks. The add row on Today should open the editor on today's date. Opening the editor sheet should still manage focus as before.